The machine renderers hard-code their full-assembly tick count as bare numbers: 256 for the Nexus, 240 for the others. If a machine's assembly length changes on the logic side, its renderer silently clamps at the wrong value. Each renderer should follow its machine's defined assembly duration.

In NexusRenderer, extraction clamps nexus.clientAssembly(partialTick) to 0.0..256.0. A comment explains that 256 is eight stages of 32, so stage 7 can still reach full height. That literal copies a fact the nexus logic probably owns already, and nothing ties the two together. The other renderers have the same problem with 240: Mining, Echo, Forestry and Fishing each use it both in the clamp and in the ">= 240" checks that gate the ore display, the beam, the replica and the fish. I want each renderer to read its machine's layout constant, so NexusRenderer should clamp against NexusLayout.ASSEMBLY_TICKS. Inlining another literal or adding a renderer-local constant would keep the same drift risk.

The constant has to exist in each layout class with the value the renderer uses today, 256 for the Nexus and 240 for the others. It should probably be numeric in a way that works with the double clamp overloads. Any server-side code that counts assembly up to that value should use the same constant. A test should pin NexusLayout.ASSEMBLY_TICKS to 256, so the clamp still lets stage 7 reach full height, and check that the existing comment still describes the value.